In the recipe print screen, Coil's singleton image loader and memory-cache key are imported under misleading aliases. The cache-key class is called ImageRequest, which suggests a different Coil type. This confuses readers of the bitmap-caching code. The imports should use Coil's real names so the lookup reads for what it is.

Right now RecipePrintActivity imports coil3.SingletonImageLoader as ImageLoaderProvider and coil3.memory.MemoryCache.Key as ImageRequest. The print flow checks the in-memory cache with ImageLoaderProvider.get(...).memoryCache?.get(ImageRequest(url, emptyMap())). That reads as if it builds a load request, but it is only a cache key lookup. Coil also has a real ImageRequest type, so the alias is easy to mistake for it. I'll drop both aliases and use SingletonImageLoader and Key directly. I won't pick new alias names, because the real names already say exactly what they are.

Behavior doesn't change: the same singleton loader, the same key built from the url with empty extras, and the same BitmapImage-to-bitmap fallback path. I still need to check the rest of the file for other uses of either alias, because any leftover reference stops compiling. I also need to confirm that nothing else in the file already imports a name Key, so the bare name doesn't clash. A test could pin down that a cached bitmap for a url is still found and reused when printing.